The dashboard's sticker feed breaks when the database stores a category type that this app version doesn't recognise. Newer categories should still appear, shown as ordinary simple rows, so older installs keep working. Separately, if the authentication read is cancelled, the screen just hangs with the progress dialog up. It should close the dialog and show the authentication-failure message instead.

In DashbordActivity, onDataChange copies each category's catType from the snapshot, defaulting to the SIMPLE_ITEM name, and later hands it straight to ItemType.valueOf when building each ParentModel. Any stored value that isn't an exact constant name makes valueOf throw IllegalArgumentException, which aborts building the whole feed just because the backend added a new kind. I'll wrap that call in runCatching and fall back to ItemType.SIMPLE_ITEM. A fallback at the single use site is simpler than validating catType while parsing, and the stored string stays untouched. The comment above the catType parsing currently warns that valueOf throws, so it needs rewording. StickerCategoryFragment builds the same ParentModel rows and has the same valueOf call, so it needs the same fallback. I'd use try/catch there, since that file is Java.

onCancelled in the authenticate listener is empty today, so a cancelled read leaves the ProgressDialogHelper dialog showing with no feedback. I'll dismiss the dialog, hide noInternetContainer and show authFailContainer. A test should change a category's catType to an unknown value on the live database and check that the feed still has the same item count. The cancellation path probably needs its own test.